The Plasma Discharge particle cone doesn't look like a 65-degree cone in front of the player. Particles spray in seemingly random horizontal directions, some sideways or backwards. The effect should fan out evenly within the intended spread around the look direction.

Right now, in the particle loop, `angle` is a random value in degrees between -coneAngle/2 and +coneAngle/2, with `coneAngle` being 65. It goes straight into `Mth.cos` and `Mth.sin`, which take radians. So a value of up to about 32.5 is read as 32.5 radians, several full turns. The rotation of `lookVec`'s X and Z about the vertical axis then lands almost anywhere on the circle instead of near the look direction. That explains particles going sideways and backward.

The fix is to convert the sampled value with `Math.toRadians` at the point where `angle` is computed. `coneAngle` stays in degrees because that is the readable unit for tuning, and the rotation math below is unchanged. The single conversion also covers both cos and sin calls, since they share `angle`. I'll update the comment to say the angle is in radians. A check worth pinning down is that every offset vector sits within 32.5 degrees of `lookVec` in the horizontal plane.